On the home screen, expanding a group can animate its key list to the wrong height. The height is sized from all of the group's keys, not from the rows actually listed, so the expanded area can end up mis-sized. It should fit exactly the listed keys.

In expandGroup, the key list's target height is group.getKeys().size() times the group_key_height dimension. bindKeys uses the same per-row height, but it is what fills rVKeys, and the comment in expandGroup says the height is counted over all of the group's keys. If bindKeys lists fewer rows than the group holds, the animated height no longer matches what is on screen. This is probably because bindKeys filters or limits the keys, which I still need to check. The list is then either too tall with empty space below, or clipped.

The simplest source of truth is the adapter that bindKeys already set on rVKeys. Multiplying rVKeys.getAdapter().getItemCount() by the row height keeps the two in step with no repeated filtering logic. That relies on bindKeys having set an adapter before expandGroup runs, which needs confirming, because a null adapter would crash. A test should expand a group whose listed keys differ in number from its stored keys and check the final height equals the listed count times the row height.